The shared helpers for hashing and logging are called through names like sign, a, c, d and trace that say nothing about what they do, which makes callers hard to read and review. They should be called through descriptive names, with behaviour kept exactly the same.

In this class there are two such calls. One builds a parameter string and hashes it through FileNameUtils.sign. The other writes a debug line under the tag "TokenUtil" through Logger2.d. The reworked FileNameUtils offers md5, documented as the MD5 of UTF-8 text in 32 lower-case hex digits and described as also serving as the request-parameter signature. The new Logger2 names each level (verbose, debug, info, warn, error), each with an optional tag. So these calls become md5 and debug. I am not keeping the old names as aliases, because two names for the same thing would bring back the confusion.

The risk is a hidden change in behaviour. I still need to confirm that the old sign hashed the same bytes and gave the same digest as md5. If not, this verification would quietly give a different result. The log call should stay at DEBUG with the same tag and message. MainService, BookManager and other callers move to the new names in the same sweep, and the compiler should catch any call I miss. A test should pin md5 of a known string to its expected hex value.